Several dispatch classes in app.dispatch, SwitchFunction2 among them, still hold branches for kinds that only call into library file-facade helpers. These are Compose and Stripe *Kt functions such as VectorConvertersKt, ImeEditCommand_androidKt and IconButtonKt, and the app has no business calling them. Nothing in the app builds these classes with those kinds. The branches are dead, drag in library-internal imports, and make the classes harder to read. They should be dropped and the reason documented.

In SwitchFunction2, invoke switches on index. Kinds 1, 3 and 4 cast the argument to Dp, TextFieldBuffer and SemanticsPropertyReceiver and hand it to VectorConvertersKt.b, ImeEditCommand_androidKt.g and IconButtonKt.h. These are Compose's own internal helpers. As far as I can tell, nothing in the app constructs SwitchFunction2 with those indices, so the branches only keep a handful of Compose imports alive. The class already explains why kinds 0, 2, 6, 7, 8, 9 and 10 were dropped. I'll follow the same approach: delete the three branches and their now-unused imports, then add a sentence to the KDoc saying kinds 1, 3 and 4 were library-internal file-facade lambdas that the app never builds. Keeping them and trying to make them work doesn't make sense, because these are not app-callable APIs.

Indices 1, 3 and 4 will now go to the final else branch, even though the existing doc only says that of indices outside 0 to 17. The other branches, such as 5 and 11, stay as they are. The same cleanup applies to MappingCallback, MultiFunctionAdapter, SecondaryMapper, UnboundDispatchFunction and UnboundEventFunction, each with its own kind numbers and matching comment. A test should check that kinds 5 and 11 still return what they did before. It should also confirm that a removed kind lands in the else branch. Before finishing I still need to grep for any place that constructs these classes with the dropped kinds.